The login screen's protocol text, like other rich-text labels across the app, is built through SpanUtils calls with opaque single-letter names such as a, b and j. A reader cannot tell which call appends text, colours it, attaches a click or builds the result. The code should read clearly, and the rendered text and link behaviour must not change.

In LoginActivity the protocol line chains a() to append text, b() to colour the preceding segment with main_color, a() again with a ProtocolSpan to make that segment tappable, and j() to build the CharSequence. The same overloaded a() serves both text and click spans, and elsewhere a(16, true) sets font size and e() bolds. The names hide intent and invite mistakes. For example, a reader cannot easily see that b() colours only the segment appended just before it.

I will switch every caller to the descriptive SpanUtils methods append, setForegroundColor, setClickSpan, setFontSize, setBold and create. Each call maps one-to-one, so I am not reworking the builder chains. The same rewrite applies in AgreementDialog, the order views and adapters, and CustomerLabelAdapter. A check should pin down that "《服务协议》" and "《隐私政策》" stay coloured and still fire ProtocolSpan, which relies on LinkMovementMethod staying set.